On the dashboard's biometric settings, if I turn the login or payment fingerprint switch off and then close the MPIN prompt with cancel, the switch should stay on and fingerprint should stay enabled. Cancelling the confirmation must not leave the switch or the stored setting half-changed.

The dashboard shows two fingerprint switches, one for login and one for transactions. Turning either one off opens an MPIN dialog fragment tagged "pin" to confirm. Closing that dialog through its btn_cancel should undo the toggle. The stored flag in BioSession (loginBio or paymentBio) has to stay true, and the switch has to snap back to checked. I'll check the dismiss and cancel path in the dashboard's switch listener. The likely cause is that the switch keeps its new unchecked state, or that the flag gets cleared before the MPIN is confirmed.

When I revert the check state, it must not fire the listener again and reopen the prompt. That means either setting it with the listener detached or guarding against it. The test should cover both switches in turn: enable each with a valid MPIN, toggle it off, cancel, then assert that both the stored flag and isChecked are still true.